PurchaseWebViewClient has several readability problems that make it harder to maintain alongside the cleanup happening across the purchase code. The constructor parameter is misspelled "acitivity" and the onReceivedError parameter is named "vview". There is also a redundant View cast and a doubled set of parentheses. The class should read cleanly while behaving exactly as it does now.

I want to keep this class's behaviour exactly the same and only make it clearer. The constructor assigns a parameter spelled "acitivity" to the activity field and sets pageLoadSucceeded to true. onReceivedError takes a WebView named "vview", ignores it and sets pageLoadSucceeded to false. In the finish path, a successful load with no purchaseTask hides progressbar_area, and the code wraps findViewById in an explicit View cast. findViewById already returns a View, so the cast adds nothing. The failure branch passes ErrorType.NETWORK_COMMUNICATION to fromNetworkError inside an extra set of parentheses before calling showDialog(1000).

The fix is just renaming parameters, dropping the cast and dropping the extra parentheses. I don't change any logic. Renaming the onReceivedError parameter to "view" needs a quick check that it doesn't shadow anything the body uses. The body only sets the flag, so it doesn't. The same kind of cleanup is going on in the task classes and the dialog key listener, and I keep this class in line with it. There is no behaviour to pin down beyond checking that it compiles. An existing test of the error branch, if one exists, should still see error dialog 1000 and the network error code.